The payment service helper still reads the preferred postamat cards from the old user profile and compares requests against each card's card id. The rest of the app now reads user data from the account's user access info. Preferred-card detection should use that account data and compare against the postamat alias. The subscription fields are also filled the wrong way round: the category id should become the priority, and the matching request's threshold should become the note.

Today, when a request's card is not in the card cache, the helper walks getAuthStore().getUserData().getProfile().getPostamats(). It stops at the first preferred postamat whose card id is set, parses that id and the request's number as integers, and returns whether they match. Other places in the app are moving from the session/profile model to getAuthStore().getAccount().getUserAccessInfo(), for example isPmProfile, isCcEnabled and isCertProfile. So the helper should read getAliasCCList() from the same source and compare getAliasPostamat() instead of getCardId(). I am keeping the loop structure: the preferred and non-null check, the try around both parseInt calls, and the return on that first qualifying entry. Rewriting the lookup would change behaviour beyond the data source, so I am not doing that here. Both parses can still throw on non-numeric aliases, so the existing try has to stay.

In applyServiceSelection the category id currently goes into setNote and the last matching request's threshold goes into setPriority. That is the reverse of what the subscription fields mean. I swap them and fix the comment so it says the threshold becomes the note. Pending still follows category.isSelected(), and active still starts false and is set true only on a full match. A test should check that priority equals the category id, that the note takes the last matching threshold, and that a preferred alias matching the number counts as a preferred card.